Several methods in the chat and contacts code carry numeric suffixes, such as updateRealm1, refreshContacts1, StartPrivateChat3 and startGroup1. The suffixes say nothing about what the methods do, so callers are hard to read and the wrong variant is easy to pick. The methods should get descriptive names.

In RecentMessages, updateRealm1(JSONObject) is the only Realm-writing method. Both listener callbacks call it after building the "members" list on the recent object. There is no plain updateRealm beside it, so the suffix tells the reader nothing. The clean fix is to drop it and call the method updateRealm. ContactSystem has the same situation with updateRealm1(ContactsModel, JSONObject), so it gets the same rename.

GroupMembers is different. It already has an updateRealm, and its callbacks call it right before updateRealm1, so the second method cannot just lose its suffix. Since it looks up Contacts by name, I'll call it updateFriendsRealm. The same applies in Chat, where StartPrivateChat1 and StartPrivateChat3 could collide. The second one becomes PrivateChatModel, and startGroup3, which calls Recents.createGroup, becomes startGroupForNewMembers. Every caller has to change too, including refreshContacts1 on the contacts fragment and StartPrivateChatForContacts1 in ContactRequestActivity. I'll search the whole project for any remaining suffixed references. Behaviour shouldn't change at all. The real check is that it compiles, plus a quick run of the recents and contacts sync.